The exchange-offer list still builds its paging request through the old parameter helper in the util package, while the project's shared helpers now live in app.utils. That leaves two places defining how request parameters are parsed and added, and blocks retiring the old helper. The offer list should use the shared helper, and the request it sends must not change: the same keys, the same omission of values below their minimum, and the same handling of a missing seller.

When the next page loads, the adapter turns the seller's id into a long. It uses 0 when there is no seller and passes 0 as the parse fallback. Then it adds id, seller_id, spec_id and p to the map from RequestParams.create, each with a minimum of 1 (1L for the longs, 1 for the page). From how it is used, the old helper probably adds a key only when the value is at least that minimum. So a missing or unparsable seller leaves seller_id out entirely instead of sending 0. I am moving these calls to CollectionUtils.parseLongSafe, putLongIfAtLeast and putIntIfAtLeast, keeping the same arguments and fallbacks. I am not rewriting the map filling inline, because other callers probably share these rules and the point is to have one definition of them.

The risk is a small difference in meaning. I need to check that putLongIfAtLeast uses at-least (>=) and not greater-than, and that parseLongSafe returns the fallback for null and for non-numeric strings the same way parseLong does. Any other callers of ParamUtils need the same move before it can go away. A test should check the map in four cases: a null seller, a non-numeric seller id, specId 0, and page 0 versus 1. Keys below the minimum must be absent and the rest present with exact values.